The view-binding classes for CreateFolderActivity, NewRoleActivity, AccountInfoActivity, SelectGoodsActivity and others get their view lookup and debounced click handling from helpers in a package called `unnamed`. Every other binding concern, such as `Unbinder`, already comes from ButterKnife. The bindings should use ButterKnife's own runtime helpers for view lookup, casting and debounced clicks, so that they depend on one library and not on a separate copy. Behaviour must not change: the same views are found by the same ids, failures give the same descriptive messages, and clicks still reach `onViewClicked`.

Right now each `_ViewBinding` constructor calls `ViewFinder.findRequiredView`, `ViewFinder.findRequiredViewAsType` and `ViewFinder.castView` to resolve views from `source`. It attaches anonymous `DebouncedClickListener` subclasses that override `doClick(View)`. Both helpers are imported from `unnamed`, while the class itself implements `butterknife.Unbinder`. So the bindings lean on a side set of helpers that look like they mirror ButterKnife's internal runtime. Pointing them at `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener` puts everything on the same library the bindings already depend on.

In CreateFolderActivity_ViewBinding I swap the two imports and rename every call site. The three static helpers keep their argument shapes: source view, resource id, description string and, where used, the target class. The anonymous listeners still override `doClick(View v)`. The description strings such as "field 'mIvDelete' and method 'onViewClicked'" stay as they are, so the error text for a missing view stays the same. Inside each `doClick` the `PatchProxy.proxy` guard and its ids 2103 and 2104 stay untouched. That way a patch can still short-circuit a click before it falls through to `target.onViewClicked(v)`. I also update the comment that names the listener type so it matches.

I'm choosing a straight rename over other routes. Keeping the `unnamed` helpers and adding wrappers, or aliasing them, would keep two copies of the same logic alive. Rewriting the bindings to use plain `findViewById` would lose the required-view checks and the debouncing. One thing I need to check is that ButterKnife's `Utils.castView` and `findRequiredViewAsType` use the same generic signatures. I also need to confirm that `DebouncingOnClickListener.doClick` is abstract and public in the version on the classpath, so the `@Override` compiles. The same swap applies across NewRoleActivity, AccountInfoActivity, SelectGoodsActivity and the other binding classes. Once none of them refer to `unnamed.ViewFinder` or `unnamed.DebouncedClickListener`, those classes can probably be deleted, but I'll search for other users before doing that.

For verification, a test should inflate each activity's layout and check that every bound field is non-null and of the expected type. It should also check that clicking each of the three views calls `onViewClicked` with that view. A second click straight after the first should be swallowed by the debounce. Calling `unbind` should still null the fields and detach the listeners from the stored `viewDelete`, `viewCancel` and `viewConfirm`.